The delivery-proof screen and the layers behind it use different names for the same data. The document is docId in one place and recipientDocument in another. The COD amount is amount in one place and codCollected in another. Longitude is lon on the wire and lng in storage. The "guide photo still pending" flag has a name whose meaning is unclear. This makes every change to the delivery flow error-prone. I want one vocabulary, the one the stored queue columns already use, applied from the proof-of-delivery flow through to the wire format. Behaviour must not change. The recipient-check debounce should also become a named value and stop being a bare 600.

Today PodViewModel builds the delivery through ServiceLocator.actionRepository. It queues an optional cod_collected event with amount, then a delivered event with docId, docType, captureMethod, mockLocationDetected and geoIntegritySignals. Next it queues the compressed guide photo with localPath and dependsOnEventId, and waits on awaitEventResult with eventId and deliveredAt. When the guide requirement clears, it writes the cached shipment back with hasGuide = false. The recipient CI check is debounced with delay(600).

The problem is drift between names. The event mapping in the sync code already reads recipientDocument, recipientDocumentType, recipientDocumentCapture, geoMock, geoSignals and codCollected straight off PendingEventEntity. The ViewModel, however, talks to the repository in an older vocabulary, so several fields cross at least one rename on their way out. I am renaming the repository parameters to match the entity columns. The attachment call becomes filePath and eventClientUuid, and awaitEventResult takes clientUuid and sinceMs. The shipment flag becomes needsGuidePhoto. The new names say what the value is: the event's client UUID, and a lower time bound for the result. The call sites here have to follow.

The code offers a cheaper option: keep the old parameter names and translate inside the repository. I'm not doing that, because the translation layer is exactly what causes the confusion. The calls already use named arguments, so renaming at the source makes the compiler flag every caller, and nothing is silently reordered. The same reasoning applies to the wire DTO, where lon becomes lng and clientOccurredAt becomes occurredAt. I still need to check whether the backend accepts those JSON keys. If it does not, the DTO needs serialized-name annotations so the payload stays the same. The same goes for TripUiState and the prefs accessors being renamed elsewhere.

Values and conditions have to stay as they are. The document type is still sent only when rec.document is non-null. freightPaid is still sent only when it is greater than zero. The cached shipment copy still flips the same field, only under its new name, so I need to confirm that needsGuidePhoto is the same property, renamed, and not a flag with inverted meaning. For the debounce I'm adding a private top-level RECIPIENT_CHECK_DEBOUNCE_MS of 600L. delay takes a Long, and the existing comment's "600 ms" stays accurate. The comment above the attachment also has to name eventClientUuid and stop saying dependsOnEventId.

The rest of the work is the repository signatures, the Shipment model and its cache layer, any Room columns behind the renamed shipment field (which may need a migration), and every other screen that calls enqueueEvent or awaitEventResult. A test should queue a delivered event with a document and a mock-location fix and assert that PendingEventEntity.toOutgoing carries the same values into the matching fields. A second case with a null document should assert that the type is dropped. A ViewModel test should confirm that rapid CI edits within the debounce window trigger only one checkRecipient call.